This file reaches several Compose framework values through opaque single-letter members: the composer's empty sentinel, the base Modifier, the top-start alignment, the cached box measure policy, and the four ComposeUiNode setters for measure policy, composition locals, composite key hash and modifier. These names do not match the public Compose API, so the code is hard to read and probably does not build against the real library. Every such reference should use the library's proper public accessor, and the layout and remember behaviour should stay exactly the same.

Right now the item-key lambda reads framework values through members whose names say nothing: `Composer.Companion.a`, `Modifier.Companion.a`, `Alignment.Companion.d`, `BoxKt.e`, and `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`. The surrounding code already uses readable composer calls such as `rememberedValue`, `getInserting`, `useNode`, `endNode` and `updateRememberedValue`. That makes the single-letter accesses stand out. They are probably also the parts that fail to resolve against the published Compose artifacts, and a reader has to guess which setter is which.

The meaning of each letter follows from how the code uses it. The object compared by identity against `rememberedValue()` is the composer's empty sentinel, so I want `Composer.Companion.getEmpty()`. The four setters are always passed to `Updater.set_impl` or the key-hash update in a fixed order: measure policy, locals, key hash, modifier. So `f`, `e`, `g` and `d` become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The box policy built from an alignment and `false` is `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`.

`Modifier.Companion.a` is a special case. In Compose the `Modifier` companion object is itself the empty modifier, and nothing like a getter for it exists. The right replacement is plain `Modifier.Companion`, which already appears elsewhere in this file, for example in `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. A getter or a wrapper constant would add an indirection the library does not have. For the other values I use the public getters rather than direct field access because the library exposes them as Kotlin properties, and from Java those are reached only through `get…()`.

Identity matters for the empty sentinel. The remember blocks, such as the one that builds `ProfileComposables`, compare with `==`, and `getEmpty()` returns the same shared object, so the "never filled" check keeps working. I also keep every call order unchanged: the setters still run in the sequence the inline comments describe. The key-hash write stays guarded by `getInserting()` or a mismatch with the remembered value, so an unchanged hash is still not written again. The comments still mention `composer.K()`, `composer.O` and `composer.X()`. They describe behaviour that stays the same, but they may be worth rewording later.

The same letter-to-accessor mapping applies to the sibling composables, including the active-session content, the skill UI helpers and the slayer task screen. I'll apply it the same way there so the mapping is consistent across the project. Some of those files still call composer methods through short names such as `composer.O`, `composer.K()` and `composer.g0()`. That is a separate cleanup that probably still needs a look, and I won't fold it into this rename.

A compile against the real Compose dependency is the first check, because every renamed accessor has to resolve. After that, a UI test of the affected screens should pin down behaviour. The loading states should still show a `CircularProgressIndicator` inside a top-start box. The title rows should lay out and stay clickable as before. A remembered value should be rebuilt only when its input changes, not on every recomposition. That last check is what would catch a wrong sentinel.